When a user picks a club to post into and then reaches the final publish screen, the choice is lost. The screen shows no club, and the post is not tied to it. The chosen club's name should appear in the group row, and the post should carry that club's id.

Today PublishLastActivity reads a group from the intent. It sets it on the share, makes llPublishGroup and linePushGroup visible, and puts the group name in tvPublishGroup. Nothing reads a club, so a ClubListBean sent from PublishClubActivity is dropped. I will read a "club" bundle extra holding a serializable "club" entry and cast it to ClubListBean. From it I set fcShareBean's club id and reuse the same row for the club name. A separate club row would mean layout work, and only one target is chosen per post. The club check comes after the group check, so if both bundles were somehow present the club name would win the label.

The bundle key and the inner key both have to match what PublishClubActivity puts in, so that sender needs a look. fcShareBean probably needs a club id setter if it lacks one. A test should launch the activity with a club bundle and check that the row is visible, shows the club name, and that the share holds the club id.